The screen-closed feedback observer still registers its disposable effect through the old app-local compose runtime wrappers instead of the standard androidx Compose runtime. These wrappers are being retired across the codebase. It should use the androidx effect API directly, with the same behaviour: re-register when the key changes and dispose the previous observer.

Right now the observer imports DisposableEffectScope and Effects from app.compose.runtime. It calls Effects.disposableEffect(capturedKey, new RegisterObserver(), composerImpl). The comment next to it states the contract I must keep: when capturedKey changes, the previous ScreenClosedDisposable is disposed and a fresh observer is registered. Other screens are moving to the androidx packages in the same way, for example the switch to androidx.lifecycle.viewmodel.CreationExtras and startRestartGroup. So I'm swapping the imports to androidx.compose.runtime.DisposableEffectScope and EffectsKt. The call becomes EffectsKt.DisposableEffect, which takes a trailing changed-flags int. I pass 0 for it, so no parameter stability is claimed and the runtime compares the key itself.

RegisterObserver probably builds on DisposableEffectScope, so it needs to follow the import change. I still need to check that. ComposerKt still comes from app.compose.runtime, and I'm leaving it alone here. A test should pin two things. The observer registers on first composition. Changing capturedKey disposes the old registration before a new one starts, and leaving composition disposes the last one.